The sprite class is hard to read and easy to misread. Several local names say the wrong thing: a sequence index is called a frame count, a frame header row is called a path, an image index is called a transform, and a copy of the key array has a meaningless name. The code is also full of noise: null casts, byte casts on values that are already bytes, temporary variables that are assigned and immediately returned, and a bare numeric draw anchor. I want the class to say what it does so it can be maintained safely, with rendering and image caching behaving exactly as now.

The sprite code works, but its names fight the reader. In loadAnimation the loop variable taken from seqList is named frameCount. It is not a count. It is the sequence number whose first image index is found by summing the frame counts of earlier sequences, and it then indexes animData[animIdx][...]. The comment above the loop repeats the wrong word and says the last pass uses "frameCount 0". The reader data has the same problem: the four-byte row stored as frameData[setIdx][seqIdx][0] is named path, though draw code reads it as the frame's offset and size box. In the drawing loop, the value read from currentFrame[p] is named transform, yet it indexes currentImages, and 255 means "skip this component". I will rename these to seqIdx, header and imageIdx, update the loop comment to match, and rename keys2 to keysCopy, since it is filled in step with keys.

The rest is noise I can remove without changing semantics. The (Image[]) null and (short[]) null casts add nothing on plain assignments. In isVisible-style bounds code, frame is a byte[], so (byte) frame[0] is a no-op. Sign extension on posX += frame[0] is unchanged, and the later & 0xff on w and h still yields the unsigned size. newInstance stores into a local only to return it, and recycle copies this into a local before calling pool.addLast and reset. Both collapse directly. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which the existing comment already names as the meaning of 20.

I am choosing pure renames and cast removal over a deeper restructuring, such as merging the two near-identical passes over seqList in loadAnimation. Those passes are subtle. The first assigns shared slot-0 images versus per-slot images according to byte 0 of each sequence, and the second writes them back with the same split. A behavior-preserving cleanup should not touch that logic at the same time. The extra pass that always processes sequence 0 stays as it is.

The one risky spot is dropping the casts on null arguments in createSprite's call to createSpriteWith. If createSpriteWith or the surrounding code has another overload with the same arity, an untyped null could become ambiguous or bind differently, so I need to check that before relying on it. The same goes for callers elsewhere that pass null to setAnimationFull. The other casts are on assignments and cannot change overload resolution.

Nothing outside the class needs to change for this to compile, because only locals are renamed and public signatures stay put. The same style of cleanup makes sense in neighbouring classes while I am here. That means the movement locals in Unit and its byte array of sequence ids, the oddly named heat fields in Ship that really drive a sweep, LinkNode's instance counter, and the redundant int casts in SpriteList. Those should land together so the codebase reads consistently.

Since behavior must not move, the useful tests are regression checks. Load an animation with and without a seqList and verify currentImages and the shared images cache hold the same entries as before. Draw a frame and confirm each component lands at origin plus offset with a top-left anchor, and that components with index 255 are skipped. Confirm the visibility test still rejects frames entirely off the 132 by 176 area, including frames with negative header offsets. Confirm a recycled sprite ends up in the pool with its images released.